Sharing a story reports nothing to analytics, so there is no record of which stories are shared, from which folder, or through which service. The share should be counted like other key actions, naming the story, its folder and the chosen service.

In Utils, the share path builds an intent for the chosen share target and calls context.startActivity inside a try block. An ActivityNotFoundException is caught and handled separately. No event is logged anywhere on this path. Other key points in the app, such as authentication, new-user setup, app launch and the app-share menu item, are getting EventLog.trackEvent calls. So the story share needs one too. I'll add a "story_shared" event carrying item.getBookmarkId(), item.getId() and share.getLabel(). The service label is what makes the event useful, and it probably has to match what the Calnenix side turns into its share-service field.

I place the call right after startActivity, inside the try. If no activity can handle the intent, the exception skips the call, so a failed share is never counted. Logging before startActivity would count shares that never happened. The test should open a story with Flurry disabled and pick the "E-mail" target. It should then check that the Calnenix events include a button event with share-service=E-mail.